The player units talk to their event bus through unreadable short names: `q` to post, `v` to register, `A` to unregister, with `@Subscribe` imported from an odd `x.d.a` package. This makes the units hard to read, review and search. They should use the standard greenrobot EventBus API and annotation so the intent of each bus call is obvious.

In LotteryEntryUnit the constructor subscribes with `getEventBus().v(this)`, and `release()` undoes that with `A(this)`. The unfold callback and `showJoinLotteryLayer` send `InteractiveFoldStateEvent` and `LotteryEntryViewLocationEvent` through `q(...)`. `Subscribe` comes from `x.d.a`. From how each call is paired and used, these map to greenrobot's `register`, `unregister` and `post`, and the annotation maps to `org.greenrobot.eventbus.Subscribe`. One option is to add readable aliases on the bus wrapper and keep the cryptic methods. I would rather call the real EventBus methods directly, which is the same approach as the other units.

This is a naming change only. The order of calls stays the same: `lotteryEntryView.release()` still runs before `unregister`, after `super.release()`. The same mapping has to be applied to sibling units, including FeedMarkLabelUnit, PlayNextUnit, TitleUnit (whose `@j_2` becomes `@Subscribe`) and FeedProgressUnit, plus any remaining callers of `q`/`v`/`A`. I should also check that `getEventBus()` really returns an `org.greenrobot.eventbus.EventBus`. A test should check that the `@Subscribe` handlers still receive events once the unit is constructed and stop receiving them after `release()`.